The image canvas and panel code carry casts that change nothing, such as (int) applied to int icon widths and heights, plus a static constant read through this. They clutter the code and trigger compiler and IDE warnings. We want them gone, with behaviour left unchanged.

In setXOffset and setYOffset, ImageCanvas works out the half-width and half-height of the icon as getIcon().getIconWidth() / 2 and getIconHeight() / 2, then wraps the result in an (int) cast. getIconWidth and getIconHeight already return int, so the division is integer division and the cast does nothing. The clamping that follows, which pins the offset to the centre at scale 1.0 or below, gets exactly the same off value either way. Dropping the cast keeps the truncation toward zero unchanged.

The same cleanup belongs in ImagePanel. The icon dimensions passed when the listener is built, and those used for the preferred size, lose their casts. setMode(this.MARK_MODE) becomes setMode(MARK_MODE). I leave the casts on canvas.getXOffset() and getYOffset() alone, because those getters may not return int and that still needs a look. There is no new behaviour to test. Existing clamping checks, such as a 400-wide icon at scale 2 allowing 0..400, should still pass unchanged.